TokenProvider refers to the types it works with through short, unclear names: its owners, the identity provider passed to the auth-checking constructor, the key-map it builds, the precondition helper and the subscriber it casts to. Someone reading how tokens are loaded, checked against the current identity, or cached from preferences cannot tell what these collaborators are without chasing each one down. The project is moving to descriptive type names, and this class should follow so it reads clearly and stays consistent with its callers and tests. Behaviour must not change.

TokenProvider keeps loosely typed owner, key and value fields and casts them according to the constructor used. The preferences-backed constructor takes an h86 owner and checks the key with y20.e. The auth-checking constructor takes a wi1 identity provider, and the token check compares the identity against (owner as wi1).invoke(). Another constructor takes an h40 owner. The atomic constructor builds a d82 sized 8192 or 1024 depending on loaded. The auto-init path creates a z11(16) handler and casts key to d71 before subscribing. None of these names tells a reader what the thing is, and that is the whole problem. The logic itself is fine.

I will refer to these types by their descriptive names: TokenPreferencesStore, GmsPreconditions, Function0Alias, StateLayer, MessagingKeyMap, MergedKindCallback and FirebaseEventSubscriber. I could add explanatory comments next to each opaque name instead. But comments drift, and the callers are switching too. The sync tests already build TokenProvider with an anonymous Function0Alias, and LoginScreen and FolderNameCallback use the same name. So the references here have to move with them. Because owner and key are loosely typed, every cast site needs the new name as well as the constructor signatures. That covers the identity comparison in the token check and both the getToken and setToken reads of e0(). The comment next to the identity check names the provider type, so it gets updated too. Otherwise it would point at a name that no longer exists.

The logic stays exactly as it is. Bit 16 of flags still clears the authorization checks. A null identity still skips the comparison. The preference is still read only on the first getToken call, and a missing entry caches null. setToken still updates the cache right after apply(). tn1 and i91 in the StateLayer constructor keep their names for now. Renaming them belongs to a later pass, and I'd rather not widen this one.

Compilation is the main check, together with the sync tests that construct TokenProvider with flags 0. A test should confirm three things. A token is rejected when the provider's identity differs and accepted when the identity is null. getToken reads the preference only once. setToken's value is visible immediately.